The search filter button badge still takes its colour from the old ThemeLocals theme. Other components are moving to the app.theme2 colour palette. The badge's count text should use the new theme's white so it matches the rest of the filter button and the migrated UI.

SearchFilterButtonBadge renders the filter count with toString in the badgeLabel typography. It colours that text with ThemeLocals.current.onButtonContainer. The clear button in the sheet content moves from buttonContainer/onButtonContainer to primary500 as the container colour and white for content and icon. If the badge keeps onButtonContainer, it stays tied to the old theme object, and its text could drift from the white the button itself now uses.

I'll swap the import for LocalThemeColors and read its white extension, which means also importing app.theme2.white. I'm choosing white rather than a semantic text colour because the neighbouring button content uses white, and the badge should read the same way. Count formatting, style and centring stay as they are. Probably no other callers of onButtonContainer remain in this file. A screenshot or compose test could pin that the badge text colour equals LocalThemeColors.current.white.